The spread data's field called `count` does not hold a count. It holds the table index read from the `<tbl>` tag, and a code comment has to warn readers about this. Give the field a name that says what it holds, so callers and tests stop misreading it. Nearby locals with vague names (`sData`, `cdArr`, `ad`, `others`) should also get clearer names.

Right now `parseSpread` stores the `<tbl>` value in `SpreadData.count`. When that value is out of range for `ids`, it stores 0 instead. A comment is the only thing that says this is the table index and not the number of cards. The number of card entries, blank ones included, is really `slots.length`, and the loader copies that into `capacity`. The wrong name is the root problem. I'll rename the field to `tableIndex` and drop the comment, since the name will say what the comment said. I prefer this to keeping `count` and making it hold the card number, because that would change what the field means and add a second count beside the entry count `slots.length` already gives.

Renaming the field breaks every reader. The test's two assertions have to move to `tableIndex`, and any other users in the project still need a check. While I'm in this code, the locals get descriptive names too: `spreadData`, `cards`, `startBackup`, `files`. None of this changes behaviour. The test should keep pinning down three things. A `<tbl>` of 3 reads back as 3. An out-of-range 9 falls back to 0. Input with no cards returns null.